The network repositories expose their results through an unclear wrapper type, `h_2`, and funnel every call through `ViewFinder.toObservable`. That does not match the `SystemRepository` contract, which callers consume as RxJava 3 `Observable` streams. Converting back and forth through helper utilities also makes these classes hard to read and maintain. The system repository and its sibling network repositories should return plain RxJava 3 `Observable`s of their response types. The API calls they wrap must behave exactly as before. The locally built contact-message response should still be emitted.

Today `NetworkSystemRepository` returns `h_2<...>` from all five methods. Four of them forward a payload to the matching `NwcApi` endpoint (`contactUs`, `technicalSupport`, `technicalSupportWithUploadDoc`, `uploadImageForContactUsForm`) and pass the result through `ViewFinder.toObservable`. `sendContactMessage` never touches the network. It builds a `BaseResponse(false, null, 2, null)`, wraps it in an `i_2`, and runs it through `ViewFinder.unwrap` and then `ViewFinder.toObservable`. It ignores its `contactMessage` argument and the Kony client. The `SystemRepository` interface declares `Observable<T>` returns from `io.reactivex.rxjava3.core`, so the implementation should speak the same type directly rather than an opaque one.

The cleanest fix is to use the RxJava 3 operators themselves. For the API-backed methods, I call `.toObservable()` on whatever `nwcApi` returns. That is probably a `Single`, and I should confirm that against `NwcApi`. For `sendContactMessage`, `Single.just(...)` followed by `.toObservable()` replaces the `i_2`/`unwrap` chain. I considered keeping `ViewFinder` as a thin adapter that returns `Observable`. I rejected it because it adds an indirection that the library already covers, and it keeps this class coupled to `util`. Once nothing here references `ViewFinder`, `h_2` or `i_2`, those imports go away.

The `BaseResponse` built in `sendContactMessage` moves to a two-argument constructor, `new BaseResponse(false, null)`. I need to check that `BaseResponse` actually exposes that signature, and that the values callers read from it still make sense. The behaviour of this method otherwise stays as it is: it still emits one locally built response and still does not use `contactMessage`. The same conversion applies to the other network repositories in this package, because they share the `ViewFinder.toObservable` pattern:
- `NetworkBillRepository`
- `NetworkFeedbackRepository`
- `TechnicalSupportNetworkRepository`
- `UpdateProfileNetworkRepository`
- `UserProfileDetailsNetworkRepository`

Where those classes chain `.i(mapper)`, the equivalent is `.map(mapper)`. The `UserProfileDetailsResponse` copy in its mapper has to match that class's current constructor. Any callers that still expect `h_2` need a look as well.

A test should stub `NwcApi` so each endpoint returns a known value. It should then assert that each repository method's `Observable` emits exactly that value once and completes, and that errors from the API propagate unchanged. For `sendContactMessage`, the test should pin down a single emission of a `BaseResponse` with the expected fields, followed by completion. For the repositories that map, it should check that the mapped copy carries the same field values as the input.